The tap-to-toggle handling for the video players still calls cryptic members like u0, u(), i(), C() and A0 on the controls classes. Those members are no longer reachable now that the controls classes expose readable visibility, availability, handler and hide-runnable members. Tapping should keep toggling controls for all three controller types, with the recipes player still auto-hiding.

Today the gesture listener switches on controlsType. For the mobile controls it flips between i() and u() based on u0. For VideoControllers and RecipesMediaControllers it shows via u() only when u0 is false and isFullScreenAvailable holds, and otherwise calls i(). The recipes branch also posts A0 on C() 2500 ms later, or clears all of C()'s callbacks before hiding. With RecipesMediaControllers and VideoControllers now publishing controlsVisible, canDisplayControls, controlsHandler and hideControlsRunnable, I map each old member to its readable counterpart and call show() and hide() directly. I keep the same conditions and the same 2500 ms delay.

VideoControlsMobile is the awkward case. Its shown flag is protected in the library, so I fall back on the view's own isShown. That is probably close enough, but it reports false while an ancestor is hidden, so it should be checked. Clearing all callbacks before hide() must stay, so a queued hide cannot fire after a manual hide. A test should confirm that each type toggles correctly and that the recipes player's delayed hide is cancelled on the hide path.